The slide exporters that fill in a document's information dictionary call a modification-date accessor on the document properties under a name that the properties class does not provide. That export path does not resolve. Exporting metadata should work, with that call giving the modification date.

DocumentProperties already exposes the members that the exporters in bbu call, under their short names. For dates there are long_() for the creation date and this_() for the modification date. The exporters also call goto_(), which the class lacks. The information dictionary has a creation date and a modification date and nothing else, so the only sensible target for goto_() is getModificationDate(), the same as this_(). I would rather add a one-line delegating member than change the callers, because the callers use these names throughout, and the class keeps them as thin wrappers over the real getters.

I also reword the comment above the group so it says that goto_ and this_ both return the modification date, which keeps anyone from expecting a third date. Other files touched in the same change, such as Graphics.do__4, Presentation.if__5 and m.int__2, fill similar gaps for the same exporters. A test should check that goto_() and this_() both return getModificationDate() after it is set.